The action-sheet presenters still use the old view API. They close the sheet with setActionSheetVisible(false), refresh buttons with updateButtons, and pass the button click handler as a trailing lambda. The action-sheet view contract has changed, so the camera-name and remove-device sheets need to move to the current calls in order to keep compiling and behaving the same.

Right now SetCameraNameActionSheetPresenter builds its Save button with text, text colour, background tint and isEnabled, then a trailing lambda. That lambda calls listener.onCameraNameChanged(cameraName) and hides the sheet with getView()?.setActionSheetVisible(false). setSaveEnabled pushes rebuilt buttons through updateButtons. The item-level submit path also calls onCameraNameChanged and then setActionSheetVisible(false). The view interface now exposes dismiss() and setButtons(), so every one of these calls has to follow it. I pass the click handler as a named onClick argument rather than a trailing lambda. That makes the call read correctly whatever the button constructor's last parameter ends up being.

RemoveDeviceActionSheetPresenter gets the same treatment: a named onClick, and dismiss() after listener.refresh(). Other presenters and the view implementation probably need the same migration, so I'll search for leftover setActionSheetVisible and updateButtons callers. The save-enabled check and the item path that submits without checking saveEnabled stay as they are. Tests should check that Save and item submission each call onCameraNameChanged and then dismiss(), and that toggling saveEnabled calls setButtons only when the value actually changes.